The video list fragment still parses its responses through the project's own JSON converter and catches its custom format exception. Meanwhile the neighbouring list screens (app list, HLX app list, the CGW list) are moving to Gson with JsonSyntaxException and the shared callback class. This fragment should go the same way for both the first page and load-more, so that every list screen parses and reports errors in one consistent way. The visible behaviour must stay as it is: the refresh and load-more indicators finish, the list fills, and bad payloads are caught instead of crashing.

Right now the refresh path in RalverelVideoFragment resets page to 1 and builds the URL. It enqueues a RequestCallback(2), casts the body to a String and calls finishRefresh(true). Then it parses the response twice. The first pass uses a JsonConverter into a HashMap through RefreshMapType().type. The second re-serialises one decrypted key's value and parses it into listmap through RefreshListType().type. Finally it sets a fresh RalverelVideoListAdapter. The load-more path works the same way with LoadMoreMapType and LoadMoreListType. It then appends morelistmap to listmap and notifies the range from listmap.size() - morelistmap.size(). Both paths catch JsonFormatException or NullPointerException and only print the stack trace.

I need this screen to match the other list fragments, which now go through Gson and the shared app.util.BuyerWelfareHolder callback. I will swap JsonConverter for Gson. The holder types will be read with getType() rather than the .type field, matching how the sibling callbacks use their tokens. The catch moves to JsonSyntaxException. I am keeping the structure as it is: two parses, a throwaway converter per call, the same decryptKey lookups. That way the only thing that changes is which library does the work. I could fold the two Gson instances into one, or parse the inner list straight from the tree. Both are tempting, but they would make this file drift from its siblings, which keep the same round-trip shape.

Several things outside this file need a look. RefreshMapType, RefreshListType, LoadMoreMapType and LoadMoreListType have to expose getType(). Probably that means they extend Gson's TypeToken, the way the sibling token classes seem to. Otherwise this file will not compile. BuyerWelfareHolder must accept the int argument 2 and offer the same onSuccess(Object) hook that is overridden here. I also need to check that its other callbacks, such as the failure hook, line up with what this fragment overrides.

There are some edge cases. A null value at the decrypted key is serialised by Gson as "null" and parsed back to null. So on refresh, listmap may become null, and the new adapter is built with null without an exception in this block. On load-more, listmap.addAll(null) throws a NullPointerException, which the catch handles. Malformed JSON now throws JsonSyntaxException, and that should land in the same catch. In both paths the finishRefresh or finishLoadMore call runs before the try block, so the indicator stops either way. Gson also reads numbers as Double inside Object maps, which the adapter may depend on, so the item binding is worth a check.

A test should feed a valid payload and check the list size and the adapter. Then a load-more payload should check the appended count and the notified range start. A malformed body and a missing key should both leave the app running, with the indicators finished.